Across activities and fragments, the click-unlock message is sent as a bare 1000, e.g. unlockHandler.sendEmptyMessage(1000). Nothing in the call says what that number means, and keeping it in sync with whatever the handler checks depends on every author retyping it correctly. Please replace the magic number with one named value everywhere it is sent, so the intent is readable and no code path sends a different value without anyone noticing.

Today verifyMustParams in BbCheckinRuleFragment sends 1000 to unlockHandler on each failing check. These are the empty check-in or check-out time, the missing unsubscribe policy and the empty minimum-stay field. The request path does the same when the token or bean is missing. The handler probably matches on that literal to reset the click lock. The same literal turns up in many activities, fragments and onNext callbacks. Any new caller could mistype it and leave clicks locked. I'd rather point every call at one constant, UNLOCK_CLICK. It should live next to unlockHandler, probably in the shared base classes, so subclasses can use it unqualified. The at.unlockHandler call inside HotelRoomDetailActivity's static handler also uses it unqualified, so I need to check that the constant can be reached from there.

This is a pure rename. The numeric value has to stay 1000, and the handler's own comparison has to use the constant too, or the two can drift apart. The branch structure and the order in which error dialogs and unlock messages are sent stay the same. There is no real behaviour to test. It is enough that the project compiles, that a grep finds no remaining sendEmptyMessage(1000), and that a failed validation still re-enables the submit click.